The native-ad load callback in WeightActivity names its parameter `nativeAd1`. The trailing digit suggests a second ad and obscures that it is the one freshly loaded ad. It should read as a plain, conventional name, matching the cleanup of similar numbered or odd names in the other activities.

Inside the anonymous `NativeAd.OnNativeAdLoadedListener`, `onNativeAdLoaded` receives the loaded ad as `nativeAd1`. If the activity is already destroyed, it destroys that ad and returns. Otherwise it destroys any previous `weightAdapter.nativeAd`, stores the new ad there and calls `notifyItemChanged(1)`. Nothing is wrong with that behaviour, but the `1` suffix looks like a way to dodge a clash and makes a reader hunt for some other ad. I'm renaming the parameter to `nativeAd`, the same treatment as `intent1` in A1cActivity and `AdsImageClick` in MedicationActivity.

The one edge case is shadowing. The new name must not collide with anything in scope that this body means to reach. The adapter's field is always written with its qualifier, `weightAdapter.nativeAd`, so it stays distinct. I still need to check whether the activity has its own field called `nativeAd`. If it does, the parameter would hide it, and I must confirm that no bare use of that field in this body was meant for it. I'm choosing a rename rather than leaving the name as it is because the callback's meaning does not change. Every use of the name sits inside this method, so the three references are all I need to update. No test covers a parameter name. A compile plus a quick check that the ad still appears at position 1 is enough.